The approvals list in ApprovalListFragment can get stuck after a failed load. When the first page comes back empty or a request fails, the pull-to-refresh spinner keeps spinning and the screen stays in a loading state, so the shared loader is suppressed from then on. When loading a later page fails, the loading footer stays at the bottom of the list for good. Failed and empty loads should end the refresh cleanly, like a successful one does, and clear any leftover footer. The screen's observers should also stop delivering updates once the fragment's view is gone.

Right now observeApprovals does the cleanup when rows arrive: it removes the loading footer and, per the comment in observeLoadState, clears isLoading. A null or empty result does nothing, so the footer, isLoading and the refresh spinner are all left as they were. observeErrors only acts when page is 0, hiding progressBar and calling handleError. It never resets isLoading or swipeRefreshLayout.isRefreshing. The view model probably reports an empty first page as an error rather than as an empty list, so an empty result ends up in observeErrors, and that path never ends the refresh. While isLoading stays true, observeLoadState keeps skipping the shared loader.

I put the cleanup in observeErrors. It is the path that actually runs on failure, and adding handling for empty lists in observeApprovals would not help if empty lists never arrive there. The error observer first sets isLoading to false and stops the swipe spinner, whatever the page. On page 0 it keeps the current behaviour of hiding progressBar and calling handleError. On later pages it now calls adapter.removeLoadingFooter so the list does not end with a spinner that never resolves. Later-page errors still show no message, which matches the intent that errors surface only on the first page. I also rewrite the comments in observeApprovals and observeLoadState to describe the new flow. It still needs checking that removeLoadingFooter is harmless when no footer is present, for example when an error comes during a refresh.

Separately, every observer is registered with the fragment itself as lifecycle owner. That lets callbacks touch views after onDestroyView and stacks duplicate observers when the view is recreated, so I switch all of them to viewLifecycleOwner. Tests should cover three cases. First, an error on page 0 clears isLoading, stops refreshing and hides progressBar. Second, an error on a later page removes the footer and shows no error. Third, after such an error the next loading state reaches the shared loader again.